In the hotel reviews list, the rating area (score number and review tag) sometimes disappears from reviews that have a score. This happens after scrolling, once a row that hid the rating for a scoreless review is reused. Every scored review should show its rating consistently.

The adapter builds the score text with ScoreFormatter.format and the tag text with ScoreFormatter.formatReviewTagOnly. If both are blank, it sets holder.reviewRatingLayout to GONE. The else branch only fills in reviewNumber and reviewTag and never makes the layout visible again. The existing comment already admits this. Because the adapter reuses holders, a recycled row that once hid the layout keeps it hidden for every later review, even ones with scores.

The fix is to set reviewRatingLayout to VISIBLE at the start of the else branch, so every bind sets the visibility in both directions. That is enough, and it avoids resetting state somewhere else in the bind. I'll also rewrite the misleading comment. The else branch still calls the formatters a second time where it could use reviewNumberText and reviewTagText, but that has no effect on behaviour and can stay. A test should bind a scoreless review and then a scored one to the same holder and check that the rating layout ends up VISIBLE with the expected text.